Opening the skins or maps folder can crash the app when the folder listing comes back as null, for example because it can't be read. The listing helpers should simply return an empty result in that case and not throw, so browsing local content never brings the app down.

Both helpers in FoldersParseHelper build a File from pathAsString, check isDirectory() and exists(), and then iterate over listFiles() directly. One collects subdirectories and the other collects plain files. listFiles() can return null even after isDirectory() passes, for instance on a permission or I/O error. Iterating over that null throws a NullPointerException. Elsewhere, skins are now downloaded on a background thread, and the completion callback then refreshes the listing, so these paths will get hit more often.

The smallest fix is to call listFiles() once, keep the array, and add a null check to the existing condition, then loop over that same array. That still lists the directory only once. Wrapping the loop in a try/catch would hide other errors. If the path doesn't exist, listFiles() returns null anyway, so the extra call is harmless. A test should point each helper at a path whose listing is null and expect an empty list, not an exception.